The helper in the settings screen that sizes the "more apps" grid is named getListViewSize. That name says it reads a ListView's size, but it takes a GridView and sets that grid's height. Its parameter and locals are named as if for a list (myListView, myListAdapter, and a loop counter called size), which makes the code hard to follow. I want the helper and its variables to say what they actually do, with no change to behaviour, so the next person can read this code without being misled.

The static helper takes a GridView and gets its adapter, returning early if there is none. It inflates and measures every item to sum a total height. It then sets the grid's layout params height to ((count − 1) * 1 + totalHeight) / 2 and logs the total. The only call site is the isOnline branch, right after the AppGridAdapter is set on appGrid. Nothing about the method's logic is wrong. The trouble is naming: "getListViewSize" reads like a getter on a ListView when the method is void and mutates a GridView, and a loop index called "size" next to getCount() invites misreading.

I'll rename the method to setGridViewHeight and the parameter to gridView. The adapter local becomes adapter and the loop index becomes i. I'll update the call site in the same pass. The arithmetic, the halving, the early return, the comments and the log tag stay exactly as they are. Keeping the log tag "height of listItem:" is deliberate, so any log filtering keeps working. The method is public static, so before renaming I should search the project for other callers of getListViewSize; I expect the one in this class is the only one.

Since behaviour must not move, the useful check is a regression check. With the same adapter contents, the grid's resulting layout height should match what it was before, for example 801 for four 400 px items, as the existing comment says. The empty-adapter and null-adapter paths should behave as before too.